The Parcelable creator that serves several parcelable kinds still refers to two of them by unreadable type names: `y0.j_2` for kind 11 and `z3.i`, with fields `a` and `b`, for kind 14. Anyone maintaining the creator cannot tell which saved-state classes these are, or what the two ints read for kind 14 mean. Both the single-object and the array branches should name the real saved-state types and fields. Parcel reading must behave exactly as it does now.

The creator switches on a kind index. Kind 11 builds `y0.j_2` straight from the parcel. Kind 14 creates a `z3.i` and fills `a` and then `b` from two consecutive `readInt` calls. `newArray` mirrors both cases with arrays of those types. The code works, but the names hide what these objects are. Elsewhere the project is already moving to readable types. For example, `RefreshListBinding.refreshLayout` is becoming a `SwipeRefreshLayout`, and the date picker's `j_2` is becoming `MaterialCalendar`. So I resolve kind 11 to `SwipeRefreshLayout.SavedState` and kind 14 to `FlexboxLayoutManager.SavedState`, whose two ints are `mAnchorPosition` and `mAnchorOffset`. That second pairing matches its neighbours 12 and 13, which already build Flexbox layout params.

I write fully qualified names at the use sites rather than adding imports. `FlexboxLayoutManager` is already used for kind 13 as `FlexboxLayoutManager.LayoutParams`, and spelling out the package keeps it clear which nested `SavedState` is meant. Since there are two different `SavedState` classes, a bare import could not cover both. The read order for kind 14 has to stay position first, then offset, or restored scroll state gets swapped. I still need to check that the real classes expose a parcel constructor and a no-arg constructor, and that their fields are accessible from this package. A test should write a parcel for each kind, read it back through `createFromParcel` and `newArray`, and check the concrete class, the element type of the array, and that the anchor position and offset survive in order.